The cached channel list that MainActivity parses from JSON cannot be passed through Java serialization with its entries intact. This matters wherever the parsed list has to survive being written out and read back, for example when it is handed between components as a Serializable. When that happens today, the list's object and its entries do not come back as they went in. The parsed list object, together with every entry in it, should survive serialization unchanged, so that an entry such as "Kids Songs#com.example.kids" is still present and readable at its position after a round trip.

The menu is driven by a cached JSON string stored under the "LIST" preference. Gson parses it into a ContactResponse, whose ListArrayList field holds one entry per item, and each entry exposes a list field such as "Kids Songs#com.example.kids". The existing tests check that tapping a row opens the right store URL. Nothing checks that the parsed objects can be serialized. ContactResponse, its entry class, or both probably do not implement Serializable yet, so writing the object to an ObjectOutputStream fails outright. A non-serializable entry class would fail the same way once the list tried to write its elements.

The fix belongs in the model classes. I will make both ContactResponse and the entry type implement Serializable, and give each a stable serialVersionUID. Making only the outer class serializable would not help, because the entries would still break the write. A parcelable or custom writer would be heavier than this need calls for. I also have to check that the entry list field is a serializable List implementation. Gson normally builds an ArrayList, so that should be fine. These classes exist once per app variant, because the test is parameterized over App.all(), so every variant's copies need the same change.

For the test, I am pulling the JSON literal out of the @Before method into a shared constant so that the test can parse the same input the activity uses. The test parses that string with Gson, writes the result through an ObjectOutputStream, and reads it back. It then reaches ListArrayList and list reflectively, since the class is resolved per app. The check is that entry 1 still reads "Kids Songs#com.example.kids". That proves the whole list was written and read back, and not just the outer object. For the reflective getField calls to work, both fields have to stay public.